The class screen is broken around the current user and class. It reads the current class id, the current user's id and the access token without ever loading them from stored preferences. It saves the chat partner's avatar through the wrong preferences object. When it asks the main screen to refresh, it sends a broadcast key that the main screen probably no longer handles. Class switching, the rule that a teacher never chats with themself, and refreshing the class tag should all work from the stored session values.

Today `lastClassId` is assigned from `currentClassId`, and the member-click logic compares `member.uid` with `currentUserId`. Nothing in this activity declares or fills those values from `preferenceStore`. The avatar write goes through `prefs.editor`, even though the editor was just opened on `preferenceStore.editor`. The value is meant to reach the store that holds `RECEIVEAVATER`, so it has to be written and committed through `preferenceStore.editor`.

My plan is to declare `currentClassId`, `currentUserId` and `token` on the activity and load them in the setup block, before `lastClassId` is captured. Otherwise `lastClassId` would hold the default and any class-change check would misfire. The related activities I am touching get their own fields loaded in `onCreate`. I'm following that per-activity pattern instead of relying on state elsewhere, so each screen reads a fresh session. The `main` branch of `sendBroadcastAction` should send `refreshClassTag` instead of `changetag`. I still need to confirm the receiver on the main screen matches on that key.

There is one edge case in the chat condition. It uses non-short-circuit `&`, so `member.uid.equals(...)` always runs and `member.uid` must be non-null. If no mobile is stored, `currentUserId` is null and `equals` returns false. The self-chat guard then does not block anything, so a null uid deserves a check. I'll also correct the comment so it talks about `uid` and `state`, not `id` and `type`. Tests should check three things: `lastClassId` equals the stored class id after setup, the avatar lands in `preferenceStore` under `RECEIVEAVATER`, and a `main` broadcast carries `refreshClassTag`.